The database helper leaks SQLite connections. During first-run creation, and whenever the open routine is called again, it drops the existing handle without closing it. This can cause "database not closed" warnings and possible locking while the bundled asset database is copied in. Handles should be released before they are replaced.

In createDatabase, the code gets a database handle, creates the settings table with COLUMN_LANGUAGE, COLUMN_MEASURE_UNIT and COLUMN_FIRST_RUN, and then calls copyDatabase. The handle stays open while the asset file is written over the same path. The open routine builds mPath from databasePath and DATABASE_NAME, then assigns SQLiteDatabase.openDatabase to the database field without checking what the field already holds. The earlier connection is simply orphaned. If that open routine is what later runs after the copy, as I expect, two connections exist on the same file at once.

My fix is to close the handle right after the table creation and before copyDatabase runs. I also add a null-guarded close in the open routine before it reassigns the field. That covers both the first-run path and repeated opens without restructuring how the helper manages its lifecycle. Closing an already-closed SQLiteDatabase should be harmless, though I still need to confirm that. I also need to check that copyDatabase and any callers don't use the database field between the close and the reopen.

A test should create the database on a fresh install and then open it twice. It should check that the earlier handle's isOpen reports false, and that no leaked-connection warnings appear.